BorderScanLinearLayout cannot be created from code without an attribute set: its constructor demands a non-null AttributeSet, unlike the other custom views in the project. Its attach hook also holds a stray reference to ParameterUtils. It should accept a null attribute set and lose the stray reference.

Today the primary constructor takes `attrs: AttributeSet` and passes it to PxLinearLayout. Kotlin callers therefore cannot pass null, and Java callers that do fail on the parameter null check. The other custom views in the package, such as LoadingView, LinearGradientView and TVRecyclerView, all take `AttributeSet?`, so I'm making this one match. That means changing only the parameter type. I'm not adding a separate one-argument constructor, because subclasses of this open class probably pass attrs straight through. I still need to confirm that PxLinearLayout's constructor accepts a nullable AttributeSet and handles null when it reads its px attributes.

In `onAttachedToWindow`, a bare `ParameterUtils` expression comes before `super.onAttachedToWindow()`. It does nothing except possibly force ParameterUtils to initialize. I'll remove it and its import, but first I'll check whether anything depends on that initialization happening here. A test should build the layout with null attrs, attach it, and confirm that the focus border and scan scaling still work.